Several undo actions keep their saved values in fields whose names do not match what they hold. NodeGroupAction stores the node's position in a field called nodeStyle. The field names should say what is actually stored, so the undo code reads correctly and is not misread when someone maintains it.

In NodeGroupAction the constructor copies n.getPosition() into a Point2D field named nodeStyle. Undo later builds new Node(nodeId, nodeStyle) from it. The Javadoc and the undo comment also call it "style". A reader would think a style object is being saved, when the value is a position. The sibling actions have the same kind of mismatch. The section id sits in fields named label or text, and AddLabelAction uses level and order where it means the start and end node ids. I rename each field to match what it holds: position, sectionId, startId and endId. I also update the comments that name the old field.

This is a rename only. The constructor still copies the id and the position once. Undo still loads childNodes first and then appends a fresh Node, so behaviour should not change. I don't rename the classes themselves, even though names like AddLabelAction don't fit well either. That would reach into every caller. The fields are private, so nothing outside each class needs to change. A test should check that undo after execute brings back a node with the same id and the same position as before.